The end-to-end devices test never opens Options > Preferences, so nothing checks that the "Devices & Batteries" settings page is listed there, that it opens, and that it carries its slider. A regression on that page would pass unnoticed. The test should cover it.

Right now the second driven session in DevicesTest runs the restored and closeByMenu scenario steps and then exits. Its assertions cover the restored window, the menu, the dialog, slot1 and the closed menu items. Preferences is never touched. The options dialog names a settings page in its tree by its title text. That text is a sentence, so searching for "Devices & Batteries" probably would not find the page. I am switching that label to the overview text, and the scenario's new preferences step needs a test that relies on it.

I chain the preferences step before exit inside the same drive string. That reuses the running application instead of starting a third session. The step disposes any dialogs it opened, so exit still proceeds as before. The test should pin three things. The page entry is found and selected (preferences.page=true). The DeviceLoggingPanel is shown (preferences.shown=true). It holds exactly one JSlider (preferences.slider=1).